The merchant profile screen still uses personal-profile names for its fields. The shop name is held in fields called realName, and the opening time in fields called birthday, even though the comments and the request keys (shop_name, open_time) say what they really are. Anyone reading or extending the page has to translate these names in their head, and it is easy to wire a change to the wrong field. Please rename the page's fields so they match what they hold. Behaviour, layout IDs and the data sent to the server must stay the same.

MerchantProfilePage keeps three members each for the shop name and the opening time: a View row, a TextView for the displayed text, and a String value. They are named realName, realNameText, realNameValue and birthday, birthdayText, birthdayValue. The Chinese comments above them already say 店铺名称 and 营业时间, and the submit code puts them under "shop_name" and "open_time". So only the identifiers are misleading. They look left over from a user-profile screen.

The fix is a rename to shopName, shopNameText, shopNameValue and openTime, openTimeText, openTimeValue, applied everywhere the members appear. That covers the declarations, the lookups in the setup code, the click listener's id comparisons, the CommonInput submit callback for the shop name, the setOnClickListener wiring, the onTimeSelect handler of the time picker, and the params map built on submit. Two code comments name the variables directly: the one saying an empty shop name shows "未设置" while the value stays empty, and the one saying today's date is shown while the opening-time value stays empty. They need the new names as well, or they become stale.

I am deliberately not renaming the layout resource IDs R.id.realName, R.id.realNameText, R.id.birthday and R.id.birthdayText. Doing that would mean editing the XML layout, and those IDs may be shared with or copied from other screens. I would have to check that before touching them. The request is to keep this a Java-only change with no layout risk, so findViewById keeps the old IDs. The mismatch between member names and resource names is acceptable for now and can be handled separately.

Behaviour must not shift at all. The empty-shop-name display keeps showing "未设置" and still sends an empty shop_name. An empty open_time still displays MiscUtilTool.getTime of the current date, but it still sends an empty value until the user picks one. The picker still opens at today. The click listener compares view ids, so the branch order and conditions stay exactly as they are; only the field references change. The field called timePicker already has a sensible name and stays as it is.

Because these are private members and nothing else changes in the codebase, no other file should reference them. A compile of the project would confirm that nothing was missed. An IDE rename is the safest way to do it, followed by a manual pass over the comments.

A test, or a manual check if no UI tests exist, should pin down the behaviour that must survive the rename. Tapping the shop name row opens the input pre-filled with the current value, and submitting updates the text. Picking a time updates the opening-time text. Saving sends shop_name and open_time carrying the edited values. Empty initial values should still display "未设置" and today's date while sending empty strings.